When the book store's category list has gone out of date and the user opens it again while the store can't be reached, the reload fails and the list that was already showing is emptied. The grid should keep the categories it had. A failed refresh should not leave the user looking at an empty screen.

The category tab on the store home fills gridview_sort from the store. A "books_all_flag" preference set to "unclicked" probably marks the cached categories as stale, so the next visit reloads them. If that reload fails, the adapter probably ends up empty, or is swapped for an empty one. I want the failure path to leave the current rows alone and only replace them when the reload succeeds. Adding a separate offline path would be the wrong approach: the rows are already loaded, and the fix is simply not to discard them. The exact cause in the reload code still needs a look.

The test loads the categories first and waits for the grid to report 5 rows. It then sets the flag to "unclicked" and stops the test server. It opens a new home, taps btn_content, lets things settle and waits a little more, then asserts the count is still 5. The server has to restart on the same port inside a finally block, so the tests that run after this one don't break.